The mode labels on the fragments set up auto-sizing with a bare `2` as the unit argument, so a reader cannot tell it means scaled pixels without looking it up. The Ecoster screen's label should name its unit just as the other screens will, with no visible change in how it sizes.

Right now `EcosterFragment`, on API 26 and up, calls `tvEcosterMode.setAutoSizeTextTypeUniformWithConfiguration(10, 20, 1, 2)` and then sets `BREAK_STRATEGY_SIMPLE`. The `2` is the value of `TypedValue.COMPLEX_UNIT_SP`. So the behaviour is already right, and the only problem is readability. `BoilerFragment` needed a comment just to explain that same number, and `CWUFragment` writes out the fully qualified constant next to a raw `26` for the version check. I am replacing the literal with `TypedValue.COMPLEX_UNIT_SP`. I am not adding a local constant or a comment, because the platform name already says what the value is.

Since the constant has the same value, the label should still auto-size between 10 and 20 sp in 1 sp steps. The pre-26 branch, which shrinks a long one-line label, is left alone. I still need to check that this file imports `android.util.TypedValue`, and add the import if it does not. In the other fragments, `BoilerFragment` gains that import and `CWUFragment` moves to the short name and `VERSION_CODES.O`. A build plus a quick look on an API 26+ device is enough to confirm the label sizes as before.